The sleep report month screen no longer builds against the widgets it relies on. The base fragment now hands over a content container that may be null. The label rows now expose their two texts under new names. The month calendar view has changed how it takes its date-selection callback, how it loads its month data and how it returns to today. Until the fragment follows these interfaces, the report screen cannot compile. The month tab should keep behaving as before: it shows max/min values with their icons, dashes under the permission guide, reloads when a date is picked, and scrolls back to the current month.

Today SleepReportMonthFragment overrides createContentView with a non-null ViewGroup. It reads maxValueText and minValueText from reportLabelLayout5, reportLabelLayout6 and the layout passed to the label-filling routine. It registers date selection through setCalendarSelectCallback, pushes observed month data into reportMonthView through setAllData, and calls resetToToday from scrollToCurrent. Each of these is a member the collaborators no longer offer in that shape, so the file fails to compile.

The fix is to match each call site to the current API and not to add shims on the other side. The base class now declares the container as ViewGroup?, so the override must take a nullable parameter. FragmentSleepReportMonthBinding.inflate accepts a nullable parent, so nothing else in that method changes. For the label layouts, the old max text maps to secondaryText and the old min text maps to primaryText. I keep that mapping exactly: the max-drawable resource goes on secondaryText and the min-drawable goes on primaryText. The max/min strings go the same way, max to secondary and min to primary. SleepReportMonthHandler has to move to the same names for its reportLabelLayout1 through 6 dash placeholders, or the module still won't build. Adding maxValueText/minValueText aliases back onto the label view would be smaller, but it would keep two names for one view and leave every caller inconsistent.

The month view now exposes calendarSelectCallback as a property, so I assign the lambda that calls loadMonthData(timeInMillis, true, false) in place of the setter call. For the monthSleepData observer, the view's entry point is now queryMonthReport(), which takes no argument. The observed value is then no longer passed in. The view probably fetches or reads the month data itself. I still need to check that queryMonthReport picks up the same month the view model just loaded, or the calendar could show the wrong month after a date change.

For scrollToCurrent, the month view no longer offers resetToToday. I reach into its binding and call calendarView.scrollToCurrent() after loadMonthData(System.currentTimeMillis(), checkCurrent, false). The order stays the same: data first, then the calendar move. The comment above still names resetToToday as the thing that moves the calendar. That wording needs a look so it doesn't mislead, though behavior doesn't depend on it.

Edge cases sit in the label-filling path. When showPermissionGuide is true, both texts get the prefix string plus "-". Otherwise they get reportUiInfo.max and reportUiInfo.min. Swapping primary and secondary by mistake would put max values under the min icon, and the compiler would not catch it. Resource ids, the tvAvgDuration.isSelected default and the debounced icon listeners stay as they are.

A test should pin down three things. First, after binding, reportLabelLayout5 and 6 have the max drawable on secondaryText and the min drawable on primaryText. Second, with the permission guide on, both label texts and the average end in a dash, and with it off they carry the max and min values in the right slots. Third, selecting a date through calendarSelectCallback triggers loadMonthData for that time. I'd also check that scrollToCurrent returns the calendar to the current month and that a monthSleepData emission leads to queryMonthReport being invoked.